When the bundled code database can't be copied out of the app's assets, for example because a read fails partway, the app is left with an empty or half-written database file. Later starts see that the file exists and never try the copy again, so lookups stay broken until the app data is cleared. A failed copy should be retried on the next start. The streams and the opened database should also be closed rather than leaked.

Today copyDatabaseFromAssets opens the asset input stream and a FileOutputStream on the database path, copies in 1024-byte chunks, then flushes and closes both by hand. If a read or write throws, neither close runs. prepareDatabase catches the IOException and throws an unchecked Error, so the constructor fails. The file at getDatabasePath("codedata.db") stays behind, though, empty or partial, and the existence check on later starts probably treats it as a good database and skips the copy. I plan to put both streams in a try-with-resources block so they close on every path. In the catch in prepareDatabase, before throwing the Error, I delete the file so the next helper copies again. I keep the Error rather than switching to a checked exception, because callers already rely on it propagating out of the constructor. TrueCallDatabaseHelper has the same problem and swallows the exception besides, so it gets the same delete and a rethrow.

This helper also opens a SQLiteDatabase in openDatabase that is never closed. I override close() to close that handle when it isn't null, then call super.close(). The activities that own helpers, such as Search_Number and UserMapDetails, should call it in onDestroy. A test should give the helpers a context whose AssetManager has no assets, confirm that both constructions throw, and then confirm that a normal lookup still returns the right city once the real assets are back.